The screens that run on top of the menu hold their MenuCanvas reference under the name GC. That is confusing, because GC is also the natural name for the GameCanvas, and the game-side animation task refers to its GameCanvas by a different name again. When reading the disclaimer, help and about screens, it is not obvious which canvas a call like GC.Currentscreen touches. I want the naming made consistent so that a MenuCanvas reference and a GameCanvas reference can be told apart at a glance. Behaviour must stay exactly the same.

DisclamerScreen keeps a public MenuCanvas field named GC. Its constructor parameter is also named GC. It uses that field for screen dimensions in the constructor and in draw, for AppMidlet.platformRequest and iOpenUrl on the ad URLs, and for switching Currentscreen back to MScreen in HandleRight and in the touch handler. HelpScreen and Aboutscreen use the same pattern. Animation names its MenuCanvas lc, and GameAnimation names its GameCanvas lc as well. The trouble is purely in naming: one abbreviation stands for the menu canvas in some classes, and "lc" stands for both canvases in others.

The plan is to settle on MC for every MenuCanvas reference and GC for every GameCanvas reference. In this class I rename the field and the constructor parameter together, so that this.MC = MC still assigns the field and does not leave it null. I considered keeping GC and renaming only the game side, but that would leave the menu screens misleading, and those are the ones that read worst. Every use of the field follows it: getHeight/getWidth, the two AppMidlet calls, and both places that set Currentscreen to MScreen. Static references such as MenuCanvas.MaxAdHeight, topAddURL and bottomAddURL go through the class, not the field, so they stay as they are.

Because the field is public, I still need to check whether any other class reaches into DisclamerScreen.GC, and likewise into HelpScreen or Aboutscreen. Any such access has to be renamed in the same pass, or the build breaks. There is no logic change, so a successful compile is the main check. A quick smoke test should confirm that opening the disclaimer, tapping the back area to return to the main menu, and tapping the ad bands still open the right URLs.